The folder list screen still calls the playback manager through its old accessor names, for the playlist and for the per-item play entries. The manager's API has been unified around one set of names, and the other screens are moving to it. This screen needs to follow the same names so that the project builds. When a deleted video is in the queue, or when play progress is recorded, the behaviour should stay exactly as it is now.

In FolderListFragment, the loop over deleted videos checks whether each one is in the playback manager's playlist. If the queue holds only that one video, it leaves the lists alone and closes background or floating playback by broadcast. Otherwise it takes the video's index with indexOf, removes that index from both the playlist and the parallel item list, and steps the playing index back by one when the removed item was playing and the index now equals the list size. recordPlayProgress reads the current entry from the playlist using getCurrentIndex. All of this goes through getPlayList and getPlayItems, and PlaybackManager is settling on getPlaylist and getDataSources. The sibling fragments and the folder click handler are being moved to those names as well.

The fix is a rename only. I switch to getPlaylist and getDataSources and leave the logic as it is. getCurrentIndex already matches the unified name, so it needs no change. I could also tidy up the repeated PlaybackManager.getInstance calls, but that would mix a refactor into an API migration, so I leave it for another time.

The detail that matters is that both removals still use the same index and happen in the same order. getDataSources has to be the list that runs parallel to the playlist, and the size check after the removal relies on it. I should confirm that in PlaybackManager. A test should delete the playing last item from a queue of several and check that the index drops by one. It should also delete the only queued item and check that the close broadcast fires and neither list changes.